The account presenters (login, register, forgot password, verify, reset password) talk to their screens through contracts with unrelated media-style names. The login presenter calls play, playTrack and pause on a PlaybackController, which tells a reader nothing about showing an error or re-enabling the login button. Each presenter should depend on a view contract whose name and methods describe what the screen actually does.

Today LoginPresenter takes a PlaybackController. Its constructor calls play() to set up the screen. On a failed or non-success response it calls playTrack() with either the server message or the R.string.setting_errormessage text, then pause(). In onFailure it calls playTrack() with the connection warning only when the cause is null or contains "No address associated with hostname", and it calls pause() on every failure. The behaviour is fine, but the names hide it, and the same mismatch runs through the sibling presenters: TimerController, DownloadManager, ShareController, SyncController. I'm swapping each for a screen-specific contract. For login that is LoginView with initViews(), showMessage() and resetLoginButton(). Each maps one-to-one onto the old call, so control flow stays the same. That includes the cast of view to Context for the error string, so the activity must still be the implementer.

I'm renaming rather than adding adapter methods beside the old ones, because keeping both names would leave the confusion in place. The new interface files need creating. The activities that implement them, probably AccountLogin and its siblings, need their implements clause and overrides renamed. Stale comments that mention the old method names, like the one about pause in onFailure, should be updated. A test should check that a failed login shows the message and resets the button, and that a failure with any other cause only resets the button.